When the server sends back a response that is not valid JSON, either for the first template action or for "tab_manage_template_bookmark", the progress dialog stays on screen forever and the user is stuck. The template search is also unreliable. Typing a leading space makes every template match. The filter also changes the adapter's list and the fragment's pres_temp_list from a background thread before the results are published. The spinner should always go away, including on a bad response. Search should ignore leading spaces. The shown list should only change on the main thread, and the fragment's list should keep mirroring the adapter.

In the response handler, the JSON branch parses netresp.respStr, reads "status" and "message", and calls Util.dimissProDialog() only at the end of the try block. If the JSONObject constructor or getString throws JSONException, control jumps to the catch. That catch prints the stack trace and logs through AppGlobals.logger, and nothing there dismisses the dialog. The bookmark branch has the same shape of catch. So a malformed or incomplete body leaves the spinner up. The simplest fix is to call Util.dimissProDialog() in both JSONException catches. The try path already dismisses it, so a failure path that dismisses too matches what the user should see. I am assuming that calling dismiss when the dialog is already gone is harmless. That still needs a look in Util.

The filter has two problems. First, performFiltering runs on the filter's worker thread. Today it assigns data and tabPrescriptionFragment.pres_temp_list right there, in both the empty-query and the filtered branches. It then returns data as the result, and publishResults assigns both again on the main thread. Writing the adapter's backing list off the main thread while the RecyclerView may be reading it risks inconsistency. The fix is to compute the list into a local result and return only that. I still need to confirm that publishResults takes filterResults.values and assigns data and pres_temp_list from it, then notifies the adapter. If it does, the fragment's list keeps mirroring the adapter without any write from the worker thread.

Second, charString.split("\\s+") on a string with a leading space yields an empty first element. An empty word is a substring of every name, so the whole list comes back. Trimming before splitting removes that. One edge case remains: a query made only of spaces is not empty, so it takes the search branch. After trimming, the split gives a single empty word, which still matches everything. That is probably the same as showing the full list, and it seems acceptable for a blank query. The comment describing the leading-space behaviour has to be updated to say the query is trimmed.

I am leaving the matching rules themselves alone. A later word only adds names when nothing already collected contains it. Changing that is a separate behaviour decision. The comments that describe the dialog dismissal and the thread that assigns the lists also need updating so they stay accurate.

A test should feed a non-JSON respStr to each branch and check that the dialog is dismissed. It should filter with " cold" and get only names containing "cold". It should also check that running performFiltering alone leaves data and pres_temp_list unchanged until publishResults runs.